Checking whether the background is dark currently means calling a helper object in a graphics package and passing MaterialTheme in as an argument. That reads awkwardly and puts theme logic under graphics utilities. Callers should be able to ask the theme for its background luminance directly and read it naturally, with the same dark-theme results as today.

Right now isDarkTheme() in this file calls UiPathHelpers.getBackgroundLuminance(MaterialTheme) and treats anything below 0.5f as dark. The EvsaNor screen does the same check inline against 0.5F. Having MaterialTheme passed as a parameter to an object in app.ui.graphics is clumsy, and the logic is about theme, not paths. I'll use a getBackgroundLuminance extension on MaterialTheme in app.ui.theme, so call sites become MaterialTheme.getBackgroundLuminance(). I prefer this to just moving the helper object somewhere else, because an extension reads as a property of the theme and needs no argument.

The threshold comparisons stay strictly less than 0.5, so which themes count as dark should not change. The extension needs to compute exactly what the old helper did, presumably from the colorScheme background. Every other UiPathHelpers caller has to switch over, and I still need to check whether anything else uses that helper before removing it. A test should pin the luminance result for known light and dark backgrounds, including a color close to 0.5.